The resend-code countdown in ValidateCodeActivity builds its one-second ticker from cryptic wrapper classes (Observable.a, .b, Schedulers.b(), AndroidSchedulers.a()). Nobody can tell which thread it runs on or what it emits. The countdown should read as ordinary RxJava, keeping its tick-every-second, off-main-thread, UI-on-main-thread behaviour, in line with the other countdown timers being moved to the same library.

Right now startCountdown chains Observable.a(0, 1, TimeUnit.SECONDS) with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(...). From how it is used, this is an interval that starts at 0 and ticks every second. It subscribes on a background scheduler, observes on the main thread, and hands each tick to a lambda that greys queryCodeText when the value is 0. The names are unclear, and the same pattern is being rewritten to Flowable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) in PkConnectView, NoticePlayingDialog and CommentListFragment. I want this file to match them, so I will use Flowable rather than Observable for consistency. The io.reactivex (RxJava 2) packages match those files. LivePlayerHeaderFragment imports rxjava3 instead, and that mix still needs a look.

I will swap the imports to io.reactivex's AndroidSchedulers, Disposable, Flowable and Schedulers. The lambda body stays unchanged. subscribe returns a Disposable, so countdownSubscription keeps its type. I still need to check that wherever it gets disposed it works as before. The tick value is a Long, so the comparison second == 0 still unboxes correctly. A test should confirm that the first tick is 0 and arrives immediately, and that the button greys then.